Every popup window class in the view package repeats the same inline check to decide which view to show the popup on: the activity's decor view, or else the passed-in view. Keeping that logic in one place avoids copies of it drifting apart across the popups.

Today InviteFriendsErweimaWindow, when its popup isn't already showing, picks a parent by testing whether the context is an Activity. If it is, it uses getWindow().getDecorView(). Otherwise it falls back to the view it was given. Then it calls showAtLocation with Gravity.CENTER. HospitalWindow, CouponPopuWindow, RemindWindow, QaskWindow, GetMoneyShareWindow and several others carry the same ternary word for word, so any fix to it has to be made many times.

I'll put one static helper, getPopupParent(context, fallback), in CommonUtils, which already holds popup helpers such as setPopupWindowTouchModal. Each window then calls it. This file no longer needs the android.app.Activity import but needs CommonUtils. Behaviour must stay the same: an Activity context gives the decor view, and any other context gives the fallback view. A test should pin down both cases, plus a null fallback with a non-Activity context.